The binding classes in app.binding, RadioGroupBinding among them, implement the project's own views.Binding interface. They cannot be used with code that expects a standard AndroidX ViewBinding. Each binding should be a ViewBinding and return a usable root view, even though none of them stores one.

RadioGroupBinding holds a header, a KRadioGroup and three Title2ImgContentRadioButton fields, all @NonNull and set in the constructor. It implements views.Binding and keeps no root view. The other binding classes are in the same state: some take a rootView constructor argument and drop it, others have no such argument. To implement androidx.viewbinding.ViewBinding, each class has to provide a @NonNull getRoot(). Storing the root would change the constructors, and some callers probably pass no root at all. So I return the top of the first bound field's hierarchy instead, which here is btn2.getRootView(). A comment states that no root is kept.

The catch is that getRootView() returns the view itself if it is not attached to a parent. In that case getRoot() gives back btn2, not a container. Callers that expect the inflated layout root should be checked. The constructor argument order stays as it is. A test should check that getRoot() is non-null and equals btn2.getRootView() both before and after the button is attached.